In the order materials list, rows go wrong when they are reused while scrolling. The supply-unit label sometimes keeps a red colour from an earlier row. A row with no split details can show another item's split sub-list. A material that has a received count but no supplied count can make the screen fail. Each row should show only its own data and colours, and an item with a missing supplied count should display without error.

This looks like a view-holder bind in a recycled list. The binding first sets the name, delivery, receive and unit labels to the neutral #333333, and then turns some of them red (#DD4D4E) based on the bean's counts and flags. countingSupplyUnit_TV is not part of that reset. It probably gets turned red further down in the supply branch, so a recycled row keeps the old colour. I'll reset it to #333333 together with the others. The receive check parses both getReceiveCount() and getSupplyCount() with Double.parseDouble, but it only checks that the receive count is non-empty. An empty or null supply count would likely throw. I'll add a TextUtils.isEmpty check on the supply count before comparing, the same check the supply branch above already does. With no supplied count there is nothing to compare against, so the receive figures stay neutral.

The splitListRCV adapter is only set when detail subs exist, so a recycled holder keeps the previous adapter. An else branch that sets the adapter to null clears it. Hiding the view would be another option, but I don't know how its visibility is handled elsewhere, so clearing the adapter is the smaller change. Tests should cover three cases: recycling a red row into a neutral row, a bean with a receive count but an empty supply count, and a row without details after one that had them.